The business-object helper classes are very hard to read and maintain. The shared helper base exposes its state and operations under single-letter names like x, L, v, z, A, B, C, D, y, a, b and c. Many unrelated operations (load by query, load by ids, load children, create, update, delete) all share the overloaded name a. Every helper, including the Shift one, repeats these opaque names, and its comments have to explain what each letter means. I want descriptive names throughout, with behaviour unchanged, so the code can be followed and safely extended.

The Shift helper's constructor fills a set of base-class fields whose names say nothing. x gets the key field ObjectId. L, N, O and P get the plural name, the display field, the module and the API version. v, z and A are the getter index map, the Method array and the type-code array. B, C and D are the same three for setters, and y holds the fields used for XML conversion. Then a("ShiftPeriod", "loadShiftPeriods") registers a child load method and b() finishes initialization. Further down, the helper overrides a(), b(...) and c(...), and it calls a static BOHelperBase.a in at least five different shapes: query load, load by ObjectId array, child load from a parent, create, update and delete. The comments exist mostly to decode these letters. For example, one explains that z[i], A[i] and v.put(name, i) must agree.

The root cause is in the base classes, not in this one helper. So the fix is to rename the members at their declaration and then follow every helper, this one included. The NotebookTopic, ResourceCurve and ActivityRisk helpers move the same way. I'm giving each static overload of a its own name: loadObjects, loadObjectsByIds, loadChildObjects, createObjects, updateObjects and deleteObjects. Distinct names make every call site say which operation it performs, and a wrong argument list becomes a compile error instead of a quiet pick of another overload. I'm keeping this a pure rename. No sizes, indices, type codes or field strings change.

The main risk is overriding. In this helper, the protected methods a(), b(Session, PrmRowSet, int), a(Session, List, ...), b(Session, List, ...) and c(Session, List, ...) carry no @Override. If the base is renamed and one of these is missed, it still compiles, but as an unrelated method. The base default would then run instead, and shift creation, update or delete would silently misbehave. The targets are getBusinessObjectDef, createFromRowSet, createObjects, updateObjects and deleteObjects, and each one must match the new base signature exactly. Adding @Override, as ResourceCurveHelper already does, would catch this at compile time and is worth checking.

Name clashes between the instance and static methods also need a check. The instance createObjects takes four parameters, and the static one takes five with the required-fields array. The instance deleteObjects takes four, and the static one takes five with a null in the middle. Both pairs differ in arity, so resolution stays unambiguous. The null argument in delete also becomes clearer now that it can no longer match a sibling overload. The reflection parameter arrays j and l become objectIdParamTypes and stringClass, and they need renaming where they are declared too.

Comments and javadoc have to follow. The @see tags pointing at BOHelperBase#a and #c, and the comment about keeping z, A and v in step, should name the new members. Any other subclass of BOHelperImpl or BOHelperBase in the project probably uses the same letters and has to change at the same time, or the build breaks.

For tests, ShiftHelper must still construct without throwing BusinessObjectException. That means every getMethod lookup still resolves, and the six getters and two setters sit at the same indices with the same type codes. Loading shifts with no parent, with a Resource parent and with a ShiftPeriod parent should give the same results as before. Create, update and delete through the public helper API should reach the renamed overrides, which proves dispatch still reaches the subclass.